Tapping the "Mine" tab on the main screen does not bring up the personal page, because nothing is created for that tab. Users need to reach their profile there. Once they change their photo, the new picture should appear rather than the default placeholder.

In MainActivity the fragment factory switches on the tab tag. MAIN builds a MainFragment, WORK builds a WorkAndNewsFragment, and every other tag, MINE included, drops to the default branch and gets null. What the caller does with that null still needs a look; probably it shows an empty container or fails. I'll add an explicit MINE case that returns a new MineFragment, importing it from the mine UI package. I'd rather do that than widen the default branch, so unknown tags still yield null. The other tabs keep their fragments.

Wiring the tab up makes the avatar refresh in MineFragment reachable. That handler reloads the image with Glide into a CircleImageView, using a placeholder. CircleImageView keeps the first frame of a cross-fade, which is the placeholder, so the new photo never shows. Adding dontAnimate to that load fixes it, and I'll leave a comment saying why.

Tests should check that the MINE tag yields a MineFragment and that a GetNewPhotoEvent leaves the real image in the view, not default_photo.